The title-bar view bindings for BaseTitleActivity never release anything. Views and click listeners stay attached after the screen is torn down, so a destroyed activity can stay reachable. The binding should clear its bound views and listeners when unbound. A second unbind should fail loudly.

Right now BaseTitleActivity_ViewBinding implements Unbinder. In its constructor it looks up the title views, stores them on the target, and sets click listeners on the left text, left image and right text views. The divider is looked up only so its visibility can change. Nothing in the binding undoes this. The target's fields and the binding's own references to those three views stay alive, and the listeners keep pointing back at the target. I'll write unbind() to do that cleanup.

It takes the target and throws IllegalStateException if the target is already null. Then it clears this.target and nulls the target's mTitleTv, mTitleLeftTv, mTitleLeftIv, mTitleRightTv and mTitleDivider. Last, it sets each listener to null before dropping the matching view reference. The divider has no listener, so it only gets its field nulled. I mark the method @CallSuper because subclasses' bindings probably chain to it, and they must call it. BaseTitleFragment_ViewBinding needs the same method, without the divider. A test should check that the fields are null after unbind and that a second call throws.